The main screen misbehaves in three ways. Pressing back on the first page shows an empty screen instead of leaving the app. After Android kills the process and restores the screen, the drawers come back without the user's name, team or tournaments. If a fan opens one tournament and moves to another before the first one's season data arrives, that data is filed under the wrong tournament, so the page is built from the wrong season. Back should leave from the first page, a restored screen should look like it did before, and each tournament should keep its own season.

Right now every page shown in the frame container goes on the back stack under its fragment class name, including the first page that fills an empty container. Back therefore pops that first transaction and leaves the frame empty rather than finishing the activity. In setupLeftMenu, the saved loginResponse is copied back into DrabelorApp.loginResponse only at the very end, after both the left and right drawers are built. After process death the static is null or stale while the drawers read it, so they come up without the account and team entries. onRestoreInstanceState applies the value again, but by then the drawers already exist. The season callback for a tournament reads the static selection when the response arrives, not when the request was made.

That last point causes the tournament bug. If the fan taps Süper Lig and then Türkiye Kupası before either fetch returns, the league's response is read against whatever is selected at that moment, which is the cup. The response goes into competitionResponseMap under the cup's key and overwrites the cup's entry, while the league's own key stays empty. The fix I want is to capture the tournament key when the request is made and use that key in the callback. I won't try cancelling the older request, because both pages are still shown as their data comes in, and the league's season should be cached for when the fan goes back to it.

For the back stack, I add a transaction only when the container already holds a fragment. The first page replaces nothing, so back on it falls through to the default and finishes the activity. For the restore, the obvious step is to move the block from the end of setupLeftMenu to its start, so both drawer builders see the restored login data. The second assignment in onRestoreInstanceState stays harmless. I will update the comment so it says the restore must run before the drawers read the data.

One more thing is related. When the login data has no teams, initialData fetches them later and addDrawerItems extends the list. By then the right drawer has already been built from the old list, so it also needs the new list through rightMenu.setItems. I pass a copy so the drawer does not share the backing list.

The tests should fix the exact order of events. For the tournament case, I hold the network work with ShadowPausedAsyncTask.overrideExecutor and click both tournaments. I release the cup's task first and then the league's, waiting each time until the page shows that tournament's title. Then I assert that the league entry in competitionResponseMap is non-null and not the same object as the cup's. For back, I open Ayarlar, press back and expect DashboardFragment, then press back again and expect isFinishing. For process death, I save the state from a paused activity, set loginResponse to null, and rebuild with setup(saved). The drawer labels should include the club, the user's name and Süper Lig, with the dashboard showing.